On the channel application screen, refusing a permission leaves the explanation dialog stuck at the top of the screen. This happens for storage access and for both camera prompts. Another problem: tapping the button to add check photos wipes the photos already shown before the picker even opens, so backing out of the picker loses them. Finally, after the user comes back from the system page for managing all files, the app never reacts. The dialog should go away on denial, and existing photos should survive a cancelled pick. Returning from the storage settings page should be handled.

Each of the three permission flows in this activity shows an explanation dialog pinned to the top of the window before calling XXPermissions. The comment on the storage flow says the dialog stays up until onGranted dismisses it, and that is the problem. None of the onDenied callbacks dismiss it, so a refusal leaves the rationale floating over the screen. The obvious fix is to call dialog.dismiss() first thing in every onDenied. I do it before the doNotAskAgain branching so that the toast or the jump to the permission settings page happens with the dialog already gone. I also update the comment to name both callbacks.

The check-photo button clears otherPhotos and then passes that same list as "intent_key_photos". The intent is that AddPicActivity always starts from an empty list. The side effect is that the activity's own state is wiped immediately. If the user cancels, or the result is anything but RESULT_OK, the photos on screen are gone from otherPhotos even though nothing replaced them. I keep the picker's behaviour and give it a fresh empty ArrayList built at click time. I leave otherPhotos alone until onActivityResult actually applies the picked photos. Replacement then happens only on a real result.

In onActivityResult, the guard returns for any non-OK result or null Intent, and the comment says outright that this covers REQUEST_MANAGE_STORAGE. When the user is sent to the all-files-access settings page, the return almost certainly comes back without RESULT_OK and without data. The REQUEST_MANAGE_STORAGE branch therefore never runs. I exempt that request code from the guard so its branch can re-check the permission itself. I still need to look at what that branch does and confirm it doesn't touch data.

Loosening the guard costs the compiler's guarantee that data is non-null below it, because Kotlin can't carry that through the requestCode condition. In the REQUEST_CODE_ADD_PHOTO branch I add data == null to its existing RESULT_OK check. That keeps it from passing a nullable Intent to applyPickedPhotos and keeps it correct by itself. Any other branch in that when that reads data needs the same look, because the general guard no longer narrows the type for it. I'd rather add explicit local checks than restructure the method around a separate early branch for the storage request.

Tests should pin down several things. Denying each of the three permissions, with and without doNotAskAgain, leaves no dialog showing. Opening the check-photo picker and cancelling keeps the earlier otherPhotos, while a RESULT_OK with photos replaces them. AddPicActivity still receives an empty "intent_key_photos" list. Returning from the manage-storage settings page with RESULT_CANCELED and a null Intent reaches the REQUEST_MANAGE_STORAGE handling. Other request codes with a null Intent still return early.